Some names in the error screen's click handling and in the stack-trace helper are misleading. One field name looks like a typo for a hash code, one loop variable is cryptic, and one helper's name is unclear about what it removes. Rename them so the code says what it does, with no change in behaviour.

In DefaultErrorActivity, the click listener keeps `viewHasCode`, which holds `iv_back.hashCode()` rather than the hash of the clicked view. Alongside `lastClickTime`, it decides whether a click goes through or is dropped within 500 ms. The name reads like a misspelling, so I'm renaming it to `lastHash`, which pairs with `lastClickTime`. I'm not changing the comparison or the timing logic. In ThrowableUtils, `getFullStackTrace` walks the cause chain with a variable called `ti`. I'm calling it `cause`, so the loop reads `cause = cause.cause`. The helper `removeDayiFrames` has an unclear name. Its doc says it trims the frames a cause shares with its wrapper, so `removeCommonFrames` describes it, and I'll update its single call site with it.

These are pure renames. `removeCommonFrames` is private and `lastHash` is local to an anonymous listener, so nothing outside needs updating, though a quick search for the old names is still worthwhile. Existing tests should pass unchanged. If tests get added, one case should pin the cause-cycle stop, and another the [a, b, main] versus [x, main] case leaving [a, b].